Account tests that count or inspect the requests a screen makes are flaky. The login entrance fires its own startup requests, a login-config fetch and a new-user check, which can arrive late and pollute the recorded list. Assertions should see only what the test's steps caused.

Today the tests read OfflineApi.sent directly. In this one, failedCheckRefusesDeletion expects exactly one checkderegister request, then after the click expects the size still to be 1. The default await condition also waits on sent being non-empty. The login entrance's background asks, get_login_config and is_new_user, can land in sent at any moment. Then single() throws, the size check reads 2, or await returns before the request under test has gone out. Clearing sent at the start can't fix this, because these asks may come late.

I'll filter those two paths out in a read-only view beside sent in OfflineApi, and have await's default use it. Each test that checks its own requests switches to that view. Here both the single() prefix check and the "no deletion request" count move over. Clearing still goes through sent, since the view is derived from it. Assertions that already filter sent by prefix can stay as they are. The test should still pin down that the refused click makes no further request.